TrueCallerVerificationRequest's toString, like toString in many other model classes, depends on a small StringBuilderUtils helper. That helper exists under several different package names across the codebase. The wanted outcome is to drop that dependency, use plain StringBuilder calls, and keep the output text exactly as it is now.

Today toString builds "TrueCallerVerificationRequest(payload=" with c_2.a, appends the payload and ", signature=". It then passes the builder, the signature and ')' to StringBuilderUtils.appendAndClose. Judging by its name and call shape, that helper probably appends the value and the closing character and returns the string. The same helper shows up under strings, text, textformat and app.text packages, and sometimes as ListFormatter. So one trivial operation is spread across several packages. Chaining .append(this.signature).append(')').toString() directly does the same job without the import.

The main thing to keep is the exact output, including "null" when signature is null. StringBuilder.append(String) prints null as "null", and I expect the helper did the same, though I should confirm that. This is part of a wider sweep: the other model classes get the same inline rewrite. Once the sweep is done, I should check for remaining callers before deleting the helpers. A test should pin the full toString text for both set and null fields.